In the after-sale part-selection list, each row's count field picks up another text listener every time the row is rebound during scrolling. Recycled rows therefore run stale listeners on every keystroke. This wastes work and may fire extra count-change events. Each count field should have exactly one live listener, for the item it currently shows.

In the bind method, a new anonymous TextWatcher is attached to et_count on every bind through addTextChangedListener. That call adds a watcher rather than replacing one, so a recycled EditText builds up one watcher per bind. The existing comment admits this. It leans on a position check: each watcher captures getAdapterPosition() at bind time and acts only while the holder is still at that position. That guard keeps old watchers from writing to the wrong item. It does not stop them piling up, though, and every edit walks through all of them. If a holder is rebound at the same position, more than one watcher may pass the check and act, possibly posting AfterSaleChooseCountChangeEvent more than once.

My plan is to remember the current watcher on the view itself, tagged under the et_count id. On each bind I look up the old watcher, remove it if there is one, then add the new watcher and store it in the tag. A holder-level field would also work, but the adapter uses BaseQuickAdapter's stock holder, so a view tag avoids a custom holder class. The first bind finds no tag and the instanceof check skips the removal. I keep the position check as a second guard. A test should rebind one recycled holder several times, edit the count once, and confirm that the item updates and the event is posted exactly once.